Inside an `updateViewState` lambda, the current state is reachable only through `this`. Once the lambda opens another receiver scope, such as `apply`, `with` or a nested scope function, there is no plain way to name the old state. Callers should also be able to get the current state as an ordinary argument, while existing receiver-style lambdas keep working. Parameter names on the base view-model helpers should say what they hold.

Today `updateViewState` takes a `ViewState.() -> ViewState` and assigns `value.updates()` to `mutableState`. The state is available only as the receiver, so it becomes awkward as soon as `this` is shadowed. I will widen the type to `ViewState.(ViewState) -> ViewState` and call `value.updates(value)`, so the same current value is both receiver and argument. A lambda literal with no declared parameters still compiles, because the single parameter becomes the implicit `it`. Any function reference or stored value of the old type would no longer match, so those probably need a look.

While I'm here, I will rename the `setViewState` parameter to `newValue` and the second `launchWithContext` parameter to `exceptionHandler`. A caller using named arguments (`viewState =` or `context =`) would break, so I need to search for those. A test should pin down that the receiver and the argument are the same current state, and that `mutableState` ends up holding whatever the lambda returns.